Across the operation executors, HTTP status codes for errors are written as bare integers such as 400, 404 and 409. In SyncOIUFederationExec, "Source array not found" is thrown with 400. The goal is named servlet status constants instead, so the intent is readable and consistent across executors, with the same codes returned as before.

In SyncOIUFederationExec, when syncFederationParam.getSourceArrayName() is null, the code throws a BaseException through the two-argument constructor with a literal 400 and extended message Federation.OIU.0006. Other executors do the same, either through that constructor or through setHttpStatusCode with 400, 404 or 409. The numbers work, but the reader has to know them by heart, and they are scattered. I am switching to the HttpServletResponse constants (SC_BAD_REQUEST here) instead of defining a project-level constants class, because the servlet API already names every code. I probably need to confirm that javax.servlet is on this module's compile classpath, since the other executors use the same import.

Behaviour must not change. SC_BAD_REQUEST is 400, so the response code, the message text and the extended error key all stay the same. The only edits in this file are the new import and the replaced literal. Existing tests that check a 400 for a missing source array should still pass unchanged. A test that asserts getHttpStatusCode() equals 400 for this path pins the equivalence down.